Every request that BasicTask sends attaches the PHPSESSID session cookie, but the cookie's domain is always hard-coded to one fixed host. If the app talks to a different server, such as a staging or local backend or a server behind another hostname, the cookie store will not match the request host. The session cookie is then not sent, and the user effectively appears logged out on every call. The cookie should always be scoped to the host of the URL being requested, so that session handling works no matter which server the app is pointed at.

Right now each request helper in BasicTask does the same thing. It builds an HttpPost or HttpPut, or uses a plain client in the last helper. It creates or reuses a BasicClientCookie named PHPSESSID whose value comes from AppController.getInstance().getCookie(). It calls cookie.setDomain with the literal "service.example", sets the path to "/", puts the cookie into the cookie store and installs that store on the AbstractHttpClient. The literal domain is the problem. The client's cookie matching compares the cookie domain against the request host. When the url passed in points anywhere other than that literal host, the cookie is silently dropped and the server sees no session.

My fix is to take the domain from the very url each helper is about to request, using Uri.parse(url).getHost(). That requires importing android.net.Uri. Each helper already has url in scope for building its request, so the change is a one-line swap at each of the eight places the cookie domain is set. It touches the multipart POSTs, the JSON POSTs, the PUT and the final client-based call. Path handling stays at "/" everywhere.

I considered pulling the host into a single configured constant, or a method on AppController. That only moves the hard-coding elsewhere and can still drift from the actual request url. Deriving the domain per request keeps cookie and request in agreement by construction. Factoring the eight duplicated cookie blocks into one helper would be nicer, but it is a bigger refactor than this fix needs. I keep the duplication and make each copy correct.

There are edge cases. If url is malformed or lacks a scheme, Uri.parse returns a Uri whose getHost() is null. setDomain(null) then probably leads to the cookie not matching anything, which is no worse than today but still worth noting. A url carrying a port still yields just the hostname from getHost(), which is what cookie domain matching wants. An IP-address host should also work, since the domain then equals the host exactly. I should check callers to confirm they always pass absolute http(s) urls. Other files probably supply those base urls, for example through configuration, and I need to look at how they build them.

A test should verify that for a url on an arbitrary host the cookie store installed on the client holds a PHPSESSID cookie whose domain equals that host and whose path is "/". It should also verify that the cookie is actually sent on the request. A second case with a host:port url should confirm the port is not included in the domain. Because Uri is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test.